When an identity regex rule refers to an optional capture group that does not take part in the match, the derived user property comes out wrong rather than dropping that part. For example, "anna@example.org" with a pattern allowing an optional "+tag" should give "anna".

The regex rule in the identity section matches the source property against the pattern and builds the target value by putting the captured groups into the rule template through $1, $2 and so on. That works while every referenced group has matched. It probably breaks for a group that did not take part, where the group lookup returns null. The substitution then likely inserts the text "null" or fails outright, depending on how the template is expanded. The fix is for such a group to count as an empty string, so the rest of the template is still built. I still need to check the substitution code for the exact path that mishandles the null group.

I'll extend the existing identity test in PropertyPluginsTest instead of writing a new one. I add a rule with var "opt", pattern ([^@+]+)(\+[^@]*)?@.* and rule "$1$2", then assert that "anna@example.org" yields "anna". The other asserts stay as they are, so the existing rules "kurz", "weg", and the copy rules still pin their current results.